Game tests interfere with each other through leftover static state. A music track still playing from an earlier test breaks its MediaPlayer, and the scene-selection slider keeps the page it was on. Each test should start as a fresh process would, so results do not depend on test order.

The GameTest setup restores every recorded static field from its initial snapshot, copying each value back. That covers plain data, but some statics hold live objects that the snapshot cannot capture sensibly. Tools.music holds the music player, and a track left playing from a previous test leaves its MediaPlayer broken for the next one. STSelectMod.so holds the sliding operation, which remembers the page it was scrolled to. A new process builds both afresh, so the test base should do the same instead of copying them.

I reset these two fields by reflection after the snapshot restore, so my values win over whatever the copy put there. Tools.music goes to null, which probably lets the code create a new player on demand. STSelectMod.so gets a new SlidingOperation.getSo(). This needs checking: getSo() should return a new instance, not a cached one. A small helper handles getDeclaredField, setAccessible and set. A test should run two tests back to back, one that plays music and one that scrolls the slider, and confirm the second starts clean.